In `SlidTabUtil.ifokpairing`, the local result variable is called `flag`, which says nothing about what it means. Readers have to work out from the comment that `true` means pairing is still needed. Give it a name that makes the meaning of the return value obvious.

Right now `ifokpairing` loads the saved `CompanionDevice` from shared preferences. If one exists, it forces the port to "53208" and sends a "hello" request through `remotekeyrequest`. It returns true unless that request comes back with `HttpURLConnection.HTTP_OK`. The boolean carrying this is named `flag`. The method name reads like "is pairing ok", while the value actually means "pairing is needed". That inversion makes callers easy to misread, and the comment is the only thing that explains it.

Renaming the method itself would mean touching every caller, and I'd want to check those first. So I'm keeping the change local and only renaming the variable to `needsPairing`. The default of true, the port override, the HTTP_OK check and the declared exceptions all stay as they are. Behaviour doesn't change, so no new test is needed. Any existing tests should pass unchanged, with a missing device or a non-200 reply still giving true.